The answer-sheet view sometimes reports every question as answered when it isn't. The "all answered" result is only right once every item has been drawn on screen, so on a long sheet it can say "done" even though unsubmitted questions in categories 00, 01 or 03 are still off screen. The check should reflect the full topic list at the moment it is asked.

Right now `allAnswered` is a field. `setTopics` resets it to true, and it is only set to false inside the per-item rendering code. There, when a `TopicDetail` is not submitted and its section category code is "00", "01" or "03", the flag is cleared. That rendering code is probably the adapter's getView-style method, so the flag depends on which rows have been laid out. Items that are never rendered are never checked, and `isAllAnswered()` can return true while unsubmitted questions remain. It also won't notice a submit state that changes after the last redraw.

The fix is to drop the field and make `isAllAnswered()` compute the answer on demand. It walks `topicDetails` and returns false on the first unsubmitted item in one of those three categories; otherwise it returns true. I'll keep the null-list case returning true, matching the old default. The reset in `setTopics` and the clause in the item rendering code both go away. The `getCategoryCode().equals(...)` calls will throw if a section or its code is null, just as the old check did, so behavior there stays the same. A test should build a list where only the last element is an unsubmitted "01" question and confirm `isAllAnswered()` is false without rendering anything. It should also confirm that submitted items, or items in other categories, give true.